The end-ride photo flow cannot update its state when a photo step runs. The steps (the shared dispatching lambda, kind 7) call a copy on the state class y_2 under the name a. That copy does not exist, so taking a photo fails. The steps need a copy that keeps whichever fields they say, and the step text always.

Today y_2 is a data class with fields a through g. Its readable accessors include currentStep, submitting and cameraVisible, but it has no static entry point named a. The photo-step dispatcher calls y_2.a(state, values..., mask), and that call has nothing to bind to. The generated data-class copy has a different shape. It takes every field and no mask, so it cannot serve that caller. I'm adding a @JvmStatic companion function a that takes the current state, new values for a, b, c, d, e and g, and an int mask. A set bit keeps the old value: bit 0 keeps a, and the bits run in order up to bit 6 for g. Field f, the step's text, is never passed in and always comes from the old state, so bit 5 has no effect.

The edge cases are mask 0, where every passed value is used except f, and an all-ones mask, which returns an equal copy. The File parameter stays nullable to match a.

Other pieces this path reads need names too. In the view model those are R and Q, the photo list and the steps. Whether the dispatcher passes arguments in exactly this order still needs a look at its call site.

A test should check each mask bit on its own: that bit keeps its field and the rest take the new values. It should also check that f survives every mask.